The points-history grouping in the account inquiry screen builds its list items with bare numbers 0 and 1 for "month header" and "detail row". A reader cannot tell what these mean, and they could silently drift from the values the adapter switches on. The items should be tagged using the adapter's own named view types so the two stay in sync.

The grouping loop in TPointsAccountInquiryActivity walks tPointsDetailList. It starts a header for the first item's month, then adds either a content row for the current month or, when isWithinDateGroup says the month changed, a new header followed by the content row. Every TPointsDetailModel gets its type as a literal: 0 for the title and 1 for the content. TPointsDetailAdapter decides which layout to inflate from that value, so the activity quietly depends on the adapter's numbering and nothing ties the two together.

I plan to pass TPointsDetailAdapter.VIEW_TYPE_TITLE and VIEW_TYPE_CONTENT at all four call sites. I prefer this to declaring constants in the activity, because the adapter is the consumer and should own the numbering. I still need to check that those constants exist on the adapter's companion, and that their values are 0 and 1, so the change does not alter behaviour. The grouping logic and the empty-list case stay as they are. A test should build a list that spans two months and check the order and types of the resulting items against the adapter's constants.